On the off-shelf goods list, a failed request for a later page breaks pagination. The page counter stays advanced, so the next attempt skips a page. The load-more footer is also never told the load failed. In addition, pull-to-refresh can start while a load-more is still running. Failed load-more should be retryable for the same page, and refresh should not collide with an in-flight load-more.

Today showError in OffShelfActivity only stops the swipe spinner. By the time a load-more request fails, mPage has probably already been incremented before the call. Nothing rolls it back, and offShelfListAdapter is never told the load failed, so the footer likely keeps spinning. Separately, the refresh listener resets mPage to 1 and fires a new request even when the adapter is mid load-more. Two responses can then race, and a refresh result may be appended, or a later page may overwrite the fresh list.

In the refresh listener, I bail out early when offShelfListAdapter.isLoading() is true, and I turn the spinner back off. In showError, when mPage > 1, I decrement mPage and call loadMoreFail(), so tapping the footer re-requests the same page.

I use mPage > 1 rather than the adapter's loading state. A failed page-1 refresh must leave the page untouched. This check probably relies on the load-more path having already bumped mPage.

SpreadActivity gets the same treatment, while WithdrawListActivity and MyBeansActivity get only the refresh guard and PromotionListActivity only the showError rollback. Tests should pin down three things: after a page-2 failure mPage is back to 1 and the footer shows failure; a page-1 failure leaves mPage unchanged; and refresh during load-more issues no request.